The speed seeker's reset call uses the parameter names start and end, which read like bounds of a range. The second argument is really the currently applied speed. The names should say what each value is, so that speed setup and reset code is not misread.

The speed fragment resets its seeker in two places. One is when media panel properties arrive: minAllowSpeed falls back to DEFAULT_MIN_ALLOWED_SPEED, and the applied speed is passed as end. The other is inside a post block that runs after the seeker is attached. In both places the second argument is the applied speed, not an upper bound, so start and end suggest the wrong meaning. I am renaming the seeker's resetRange parameters to minValue and appliedValue. That change lives in the seeker class itself, and every named-argument call site has to follow it. This fragment is one of those call sites. The first call passes minAllowedSpeed positionally and can stay that way.

This is part of a wider naming cleanup. In the media level property code, isApplied becomes applied, isEnabled becomes animate for updateChangeAnimation, and the panelProperty extension becomes getPanelProperty(). Behaviour should not change. The thing to verify is that the project compiles and that the seeker still starts at the applied speed with the minimum clamp unchanged. I still need to look for any other callers of resetRange that use named arguments.